The capital flow screen's default date range doesn't match what the month pickers produce. On first open, and again after resetting to the default range, the start and end fields hold day-style text, so the request sends malformed dates. The defaults should be the current month for both ends, matching the pickers, so the first load and the reset return correct data.

Both places that set the default range do the same thing. At setup, and in the dialog's default-time branch, dateStart becomes DateUtil.dateStr17(date) plus "-01", and dateEnd becomes DateUtil.dateStr16(date). The comment says getData appends "-01" to both values only when building the request, so the stored fields are meant to be month text. dateStr17 is probably a year-month string, and dateStr16 probably includes a day. If so, the request gets an extra "-01" on each default value: one "-01" too many on the start, and a day plus "-01" on the end. Values chosen in the pickers avoid this because they are already months.

I'll use dateStr17 alone for both fields in both places and update the comment. I won't change getData's appending, because the picker path depends on it. showDialog splits dateStart on "-". With a plain month it probably gets year and month without a trailing day part, but that parsing still needs a look. A test should check that the default fields show the same format as the picker values, and that the first request's start and end equal the current month plus "-01".